When the health-index response lacks one of its six sections (out_time_data, lux_data, step_count_data, bad_posture_data, nearwork_burden_data, nearwork_data), or has one that is not an object, parsing fails. Then the user sees no health data at all. Parsing should tolerate a missing section and show default values for that section's fields.

Today the parser pulls six sections from the response with optJSONObject. That method returns null when a key is absent or is not an object. The existing comment admits that every later read calls methods on all six objects, so the response has to contain every one of them. If one is missing, the first optInt call on it, for example out_time_data.optInt("out_time",0), throws a NullPointerException, and the whole IndexHealthData is lost. Probably a surrounding catch swallows the error, but that still needs a look.

I could wrap each group of reads in its own null check. That would scatter conditionals across many setter calls. It is simpler to replace any null section with an empty JSONObject right after the lookups. Every optInt call then falls back to the default it already passes, such as 0, and the read code stays as it is. I'll update the comment to match. A test should feed a response with one section missing, and one with a section that is not an object. The parse should succeed, the fields of that section should hold their defaults, and the other sections should parse normally.